ChartToCSV builds its rows with a hand-written get, null-check, create-and-put sequence, a pattern repeated across the codebase. This boilerplate should be collapsed so the intent reads at a glance. Its doc comment also wrongly implies the image is always written first.

In writeChart, every XY item looks up the row map for its x value in rows. If it is missing, a new TreeMap is created and stored, and the y value is then put under the series' column index. I can express that in one step with computeIfAbsent on rows, keyed by the x value and supplying a new TreeMap. The behaviour is the same as long as rows never holds null values, and nothing here puts null. A TreeMap keyed by Double for rows would still be fine with this. I'm making the same kind of cleanup elsewhere, for example the per-name Values lookup in ResponseTimeCurve and the duplicated header code in the Jetty client and server.

The Javadoc says failures are skipped because "the image is already written". That assumes a call order this method doesn't control. The real reason is that the image doesn't depend on this CSV file, so I'm rewording it. The existing behaviour should be kept by a test: two series that share some x values and differ on others. It should check that each row lists its y values in column order and that rows come out in x order.